SpreadUnionFragment gives its layout as the raw integer 2131493166 rather than as a named resource. Resource IDs are regenerated on each build, so the number can end up pointing at the wrong layout or at none. The fragment should always inflate the spread-union frame layout.

Right now initContentView in SpreadUnionFragment returns the literal 2131493166. That value is a generated resource ID, and it only matches the intended layout as long as the R class never changes. Adding or removing any resource can move the IDs, and then the fragment inflates some other layout or crashes. The number also says nothing to a reader about which layout is meant. The fix is to return R.layout.frame_spread_union and import me.tx.miaodanjisu.R, so the compiler resolves the ID on every build.

I use the R reference and not a lookup by string name through getIdentifier. The R reference is checked at compile time, while a name lookup fails only at runtime. The layout file frame_spread_union still needs to exist under that name, and its root probably has to match the FragmentSpreadUnion binding. Only this file is part of this change, though other files probably hold similar literals, which still need checking. A test should inflate the fragment and confirm that its binding views are present.